The navigation argument classes, including SignUpWithEmailFragmentArgs, depend on an unclear helper, z0_2.b, that lives in an appcompat widget package, and on an unclear marker interface, h5.g_2. They should use the standard Navigation argument contract and plain Bundle key checks, so the code is readable and tied to the right library.

SignUpWithEmailFragmentArgs currently implements g_2 and gates the "firstName" read in fromBundle on z0_2.b(SignUpWithEmailFragmentArgs.class, bundle, "firstName"). The class comment says fromBundle always leaves all three keys in the map. Reading the call, z0_2.b probably sets the bundle's class loader from the given class and then tests whether the key is present. That behaviour is hidden behind an opaque name that sits in androidx.appcompat.widget, a package with nothing to do with navigation. The marker interface g_2 is equally unclear. NavArgs is the interface Navigation expects argument holders to implement.

I'll switch the class to implement NavArgs and do the two steps inline. I call bundle.setClassLoader with this class's loader once, before the first key check, and then use bundle.containsKey("firstName"). The null check and its IllegalArgumentException stay the same, and so do the other two arguments. The same replacement applies to the other Args classes: MainPageFragmentArgs, the Place*FragmentArgs classes, EditAccountFragmentArgs, BridaLinFragmentArgs, WelcomeFragmentArgs and AddReferralOrPromoCodeFragmentArgs. In AddReferralOrPromoCodeFragmentArgs, the comment that still names z0_2.b needs updating. Once no callers remain, z0_2 and g_2 probably need a look for removal. A test should check three things: present keys populate the map, a missing optional key falls back to its default, and a null "firstName" still throws.